After one inventory collection fails, every later collection in the chart panel, including ones in other instances, stops its progress loop at once because the error state never clears. Separately, when system initialisation fails, the user sees an empty report rather than an error. Both failures should behave sensibly.

The static m_inventoryError flag is shared across all SUChartSubPanel instances. Once something sets it, nothing in the class resets it, so every later progress loop sees the stale error and quits. The fix is to clear the flag at the start of startInventory, after the early-return guard and before the new inventory thread is created. Since the flag is written and read from different threads (the inventory thread, the progress-checking thread, and the caller), I'm also marking it volatile so the reset and any error are visible across threads. Putting the reset in startInventory scopes it to each new collection. A reset elsewhere could hide a real error from a loop that is still running.

In sysInit, the catch for CMException only logs. Afterwards, JoinThread probably still treats the report panel as displayable and shows the unfilled report as if it had been fetched. So in the catch I'll set isReportPanelDisplayable to false and call displayError with the exception message wrapped in ERROR_HTML_HEAD and ERROR_HTML_TAIL. One thing still needs a check: that JoinThread reads isReportPanelDisplayable after sysInit finishes.

Tests should cover two cases. A failed inventory followed by a new startInventory should run a normal progress loop. A sysInit exception should produce the error page rather than an empty report.